In the TvLiveModule factory for the video player view factory, the field and parameters that hold a Provider of LabelProvider are named plain labelProvider. Every other dependency in the class ends in "Provider" to mark that it holds a Provider. This one only escapes confusion because a doc comment explains it. The name reads as if it were the LabelProvider itself, which invites mistakes when the resolved value and the Provider get mixed up. The naming should follow the same convention as the rest of the factory, so it needs no explanatory comment. Behaviour must stay identical.

Right now the factory stores module, accessibilityUtilsProvider, labelProvider and playerConfigProvider. The constructor, get(), provideInstance and create all pass labelProvider along. provideInstance calls get() on it before handing the LabelProvider to proxyProvideViewFactory. The Javadoc on the field exists only to warn that, unlike its neighbours, this field lacks the Provider suffix and holds a Provider rather than a LabelProvider. The need comes from the type name already ending in "Provider". The convention of appending "Provider" to the dependency name was dropped for this one name, so the name collides with what the resolved object would naturally be called.

I'll rename it to labelProviderProvider everywhere: the field, the constructor parameter and assignment, the get() call, and the parameters of provideInstance and create. Then I'll delete the comment, since the name now says what it holds. I could keep the short name and keep the comment, but that leaves one inconsistent field that readers must be warned about. The doubled suffix is awkward, yet it matches the mechanical rule every other dependency follows, and the rule is what makes these factories predictable. Sibling factories have the same pattern, with configReadyProvider and cardViewModelProvider, and get the same treatment so the codebase stays uniform.

Only names change. The parameter order of provideInstance and create stays the same, and so does the single get() call per dependency. Callers that pass arguments by position are unaffected. Any code that refers to the field or parameter by name probably lives only inside this class, but I should check for reflective or named references. A test only needs to confirm that create(...).get() still builds a VideoPlayerViewFactory by resolving each provider once, in the same order, with the label provider's value reaching the module method.